The personal-information fragment for the "me" borrower no longer builds against the shared utility and request classes. Those helpers have had their methods renamed: header building, error logging, attribute lookup, task execution, response checking, image compression, loading-view control, and the lifecycle hooks of the data loader, request and address-refresh callbacks. This fragment still calls the old names. It should call the current API so the module compiles again. Loading the form, uploading the profile image, saving and viewing borrower information must behave as before, and cancelling the load in onDestroy must still work.

Right now this fragment calls the old names throughout. It cancels dataLoadTask with cancel(true) in onDestroy and logs with AppUtils.logException. Its headers come from AppUtils.buildHeaders and the nationality attribute from AppUtils.findAttributeResult. The loader is started through AppUtils.executeOnExecutor and responses are checked with AppUtils.isResponseValid. The DataLoader callback overrides onPreLoad, loadInBackground and onLoaded. The address listener overrides onRefreshStart and onRefreshDone. The request subclasses hook in through onStart, and the loading view is closed with finishLoading(true). The shared classes now expose different names. The sibling fragments I'm updating in the same pass show the same pattern: getHeaders, logError and a no-argument cancel() on the DataLoader. This file has to follow them.

This is a straight rename. I considered adding compatibility aliases to AppUtils under the old names. That would leave two spellings for every helper and make the other fragments' migration pointless, so I'm changing the call sites instead. The mappings are: buildHeaders to getHeaders, logException to logError, findAttributeResult to findAttribute, executeOnExecutor to executeTask, isResponseValid to checkResponse, compressImageRecursively to compressImage, finishLoading(true) to hideLoading(true), and cancel(true) to cancel(). Arguments stay as they are, including the 720, 720, 1000000, 100 compression parameters and the single-thread executor.

The callback overrides need the most care. The DataLoadCallback methods become onPreExecute, doInBackground and onPostExecute. The AddressRefreshListener methods become onReset and onRefresh. The three request subclasses override onRequestStart instead of onStart. Each of these carries @Override, so a stale name fails to compile rather than silently never being called. That matters because refreshForm depends on doInBackground having filled countryList and the nationality options first. I'll keep the bodies intact: showLoading before the load, refreshForm in a try/catch after it, and hideLoading when the address refresh finishes. The comment in the background method still mentions onLoaded calling refreshForm, and it probably needs rewording to onPostExecute.

Two substitutions are not one-to-one. The address listener's start hook used showLoadingOverlay, and the loading view appears to offer only showLoading now, so the overlay variant collapses into the ordinary loading display. That is worth checking visually. In the upload path, reloadImage no longer exists. Replacing it with loadImage means the same image is loaded twice in a row. That redundancy deserves a look, because a real refresh may need cache invalidation rather than a second identical call.

Edge cases stay as they were. onDestroy still guards dataLoadTask and uploadTask against null. The saveTask, viewTask and upload branches for types 103, 104 and 105 set headers the same way. The JSONException path around fully_filled still only logs. Other files that subclass ApiRequest or implement DataLoadCallback will need the same treatment, and the remaining unshown files probably do. Anything that still calls finishLoading or reloadImage elsewhere needs checking.

A test should pin down the ordering of the data load. The loading indicator shows first, the background step populates the attributes and the country codes from the nationality attribute, and refreshForm runs afterwards. Destroying the fragment mid-load should cancel the task without an exception. For each request type, the request start hook should show the loading view, and the finish path should hide it. The upload, save and view requests should carry headers that include the stored language code. Starting and finishing an address refresh should show and then hide the loading view.